The purpose-label screen builds its label background with ShapeBuilder calls that are no longer the builder's API (create, setRadius, buildDefault, buildSelected, applyTo). The screen should use the builder's current methods so it compiles and still shows the dark default and green selected backgrounds.

Right now, in the loop over parentLabel.childrenList, each inflated view_yonghu_label view gets a ShapeBuilder. It is made with create() and setRadius(8.0F). Then it sets c_2b2d30 with buildDefault() and c_73EEB2 with buildSelected(), and applyTo(labelView) puts the result on the view. Elsewhere in the project the builder is used through newBuilder(), setCornerRadius and build(view), so these old names probably no longer exist. I am moving this call site to the same current names: newBuilder, setCornerRadius, buildNormalDrawable, buildPressedDrawable and buildSelector(labelView). The 8.0F radius and both colours stay the same.

The part I need to check is state mapping. The old code clearly built a "selected" drawable, but the new method is called buildPressedDrawable. I have to confirm that buildSelector also uses that drawable for the selected state. If it does not, preselected labels would lose their highlight. A test should pin down that a label in the selected set shows c_73EEB2 and an unselected one shows c_2b2d30.